Several Robolectric test classes each carry a private polling helper, named waitUntil, waitFor or runUntil, that waits for some background work to finish. The copies differ slightly in timeout, in whether they drive the main looper and in whether they fail on timeout. That makes the tests harder to read and the waits easy to get subtly wrong. AdsManagerTest should use the project's one shared wait utility in place of its own copy. Every wait that used to fail the test with "timed out" must still fail the same way, so no test's behaviour changes.

Today AdsManagerTest has its own private waitUntil. It sets a deadline 10_000 ms ahead and then loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, asserts "timed out" while time remains, and sleeps 20 ms. It is used in newAdsManager to wait for the "ftl" key in params, in the free-seconds test, in the ad-cache test, and in the provider-selection loop that waits for !controller.isLoading. DownloadTaskTest has a near copy called waitFor. UserTest, BooksManagerTest and MyBooksDataSourceTest each have a 3000 ms waitFor that never idles the looper and never fails. PushTest and ProfileLoginTest have runUntil variants that call idleFor with different step lengths.

The project now has one wait in the testutil package, waitUntil, which those classes import. It takes an optional timeout, probably defaulting to 10 s, since ProfileLoginTest passes 20_000 and UserTest passes 3000 explicitly. It returns a Boolean instead of asserting. Returning the result is what makes one helper fit all callers. UserTest and the other soft waiters keep their old behaviour: they ignore the result and let the assertions that follow decide. The strict callers wrap the call in assertTrue("timed out", ...), which keeps the exact failure message. I prefer this to baking an assert into the shared helper, which would quietly turn the soft waits into hard failures.

For AdsManagerTest the work is to delete the private helper, drop the android.os.Looper import it alone needed, import testutil.waitUntil, and wrap each of the call sites in assertTrue("timed out", ...). The lambdas stay as they are. The runBlocking read of params, the freeSecondsLeft and changes checks, cacheFiles().size and !controller.isLoading all stay unchanged.

The main risk is looper driving. The old helper idled the main looper on every pass, and the new calls in AdsManagerTest pass nothing that idles it. DownloadTaskTest drops its idle call the same way. So the shared waitUntil probably idles the main looper itself each iteration. I need to confirm that before relying on it, or the ads waits that depend on posted main-thread work, such as the change-listener counts, would only ever pass by timing out. PushTest and ProfileLoginTest put idleFor inside their lambdas because they need the looper clock to advance, not merely pending work to run. A second idle() inside the helper would be harmless there.

There is also a small ordering difference to keep in mind. The old AdsManager loop idled before its first check, and the shared one may check first. For these conditions a check before idling can only return early when the condition already holds, so that is fine. The timeout also matters. The AdsManager waits relied on 10 s, so leaving the timeout unspecified is correct only if the default really is that. Otherwise I pass it explicitly.

No new test is needed for the class itself. Its existing tests are what pin the change down. All four cases have to behave as before: the "ftl" setup wait, free-seconds consumption through the day rollover, the two cached ad records, and the failed-provider order ADMOB, YANDEX, YANDEX, ADMOB. They must still fail with "timed out" if a condition never comes true. If the shared utility has no test of its own yet, one is worth adding. It should cover that it returns true as soon as the condition holds, returns false after the timeout, and runs main-looper work while it waits.